The foreground/background test in ScreensTest checks the order of "app foreground", "app background", "app foreground" in the debug log with hand-made index arithmetic over sublists. It is hard to read. If "app foreground" never appears, indexOf returns -1 and the later offsets are wrong, so a failure can come out confusing. The same loop that gathers log messages under Debug.TAG is also copied into two tests. I want the ordering check to be clear and correct, with a failure message that names the missing event, and the log-gathering code kept in one place.

Right now two tests each build a List<String> by walking ShadowLog.getLogsForTag(Debug.TAG) and collecting item.msg. The lifecycle-hook test uses that list to check membership. The foreground test finds the first "app foreground" with indexOf. It then finds the index of "app background" in the sublist after it and shifts that back to a full-list position by adding foreground + 1. Last, it checks that the sublist after the background contains another "app foreground". If the first indexOf is -1, the code still computes sublists from index 0. It only fails through the combined assertion on foreground >= 0 && background > foreground. That assertion cannot say which event was missing.

I'll move the gathering loop into a small private static helper next to the existing view helper, and call it from both tests. For the ordering, I'll walk the expected events ("app foreground", "app background", "app foreground") with a single iterator over the log. For each event I advance the iterator until I hit a match or run out, then assert found with a message that names the event and prints the whole log. Since the same iterator is shared across events, each match must come strictly after the previous one. That is subsequence matching, which is what the sublist arithmetic was trying to do. It also stops an "app foreground" before the background from counting as the final one. Unrelated messages in between are fine, because the loop simply skips them.

This only affects tests. The lifecycle-hook assertions keep their meaning. The foreground test should still pass when the events appear in order, and it should fail and name the first event it cannot find after the earlier ones. I need java.util.Iterator imported.